The driver profile edit screen is hard to read because of misspelled and unclear local names. The Firebase token field is spelled "firbasetoken". The bearer value read from preferences is called "setbearer" even though it holds the saved auth key. The Volley callback parameters are "l" and "err". The parsed server reply is named "GetVehicleStatusModl", but it is a registration response. The severity is shortened to "sever". I want these names to say what they hold, without changing how the screen behaves, so the next person editing the profile update flow is not misled. This is part of a wider naming cleanup across the fragments.

This fragment lets the driver edit their profile and send it back through the register endpoint with the edit action. Right now it stores the Firebase messaging token in a property spelled "firbasetoken". It fills that property in the token callback only when the token is non-null, then passes it into FunctionalProcess.RegisterProcess. It reads the saved auth key into a variable called "setbearer" and hands it to apiController.post. The callback's parameters are "l" and "err". The body is parsed into a RegisterResponse that is stored in a variable named "GetVehicleStatusModl". Its userModel goes into "UserModel", and the first validation message's severity goes into "sever".

None of this is a behavioural bug. The names are the problem. A reader sees "GetVehicleStatusModl" and thinks the wrong model is being parsed. "setbearer" sounds like a setter, not a value. The single letter "l" hides that it is the response body. There is also a real trap: the callback parameter is named "err", and inside the validation branch a local "err" holds the error description. The inner one shadows the outer one, which is confusing at best. Renaming the outer parameter to "error" and the body to "response" removes that overlap. The inner "err" stays, because it really is the message text passed to showerralert.

I am choosing plain renames over any restructuring. For example, I could extract the response handling into its own method or move the parsing to a typed callback. That would widen the change and risk altering behaviour. The branch order must stay exactly as it is. A non-null validation list wins over userModel. An empty list shows nothing and saves nothing. The isAdded guard drops late answers. The progress dialog is dismissed and the button re-enabled before anything else. Because every rename is a local variable, a lambda parameter or a private-in-practice property, the bytecode behaviour should be the same.

The main thing to check is that "firbasetoken" is not referenced from outside this fragment. It is a public var, so another class could read it. I should search the project before renaming. The property is probably only used here, but that needs a look. Each of the other renames needs every use in the same scope updated, including the token Log.i call and the RegisterProcess arguments.

There is little to test beyond compilation. A quick manual check would save a profile and confirm the same request goes out with the token and auth header. It would also confirm that a validation message still opens the dialog with the right severity icon and that a successful user model still writes preferences. An existing test for the edit flow should pass unchanged.